On a puzzle with five tiles per side, dragging the tile in the first column of the third row onto the last tile of the first row does nothing, so those two pieces can never swap. Every pair of tiles should swap, whatever the grid size.

In drawImageViews each tile gets the id (i+2)^(j+4), and onTouchUp tells tiles apart by id. On a side of five, tile 4 (i=0, j=4) gets 2^8 = 256 and tile 10 (i=2, j=0) gets 4^4 = 256. The two ids collide, so the drop is treated as landing on the dragged tile itself. I could change the bases or exponents, but any power scheme can collide again as grids grow. The solved index plus one is unique by construction and deterministic, and the +1 keeps every id above zero. View.generateViewId would also give unique ids, but the values would not be predictable. Other code that reads these ids still needs a look to make sure nothing depends on the old values.

The existing test already covers a basic swap. I'll extend it to open puzzle("Hard", 1), which the test treats as a side of five. It records positions[4], drags tile 10 onto tile 4, and asserts that positions[10] now holds that slot. That pins the exact colliding pair.